The pause form no longer fits the reworked form fields or the current Pause model. Custom date rules now receive an untyped value. A task with no end date cannot be checked against "before task end". Saving a pause still fills the old status, modified and finalized fields. Pauses should be built the way expenses now are: the acting user (possibly none), a last-update time, and a flag marking them as unsynced. Open-ended tasks must keep working.

Today PauseFormState hands the raw validator value straight to DateTimeHelper.isAfterString and isBeforeString, and it passes task.endDateTime as if it were never null. With the new field framework, a CustomError function receives Any?. BaseField calls it with current, or with "" when current is null. So I cast the value to String at each call site rather than changing the helper signatures, which other callers probably share. For the end bound, a task without an end date needs something to compare against. I fall back to DateTimeHelper's default end so the BEFORE_TASK_END rule stays meaningful instead of failing or being skipped. Both startDateTime and endDateTime carry the same pair of rules, so both get the same fix.

buildPause currently takes a status and writes status, modified and finalized = true. The Pause model now probably uses user, lastUpdate and dirty, as Expense does in ExpenseFormState, where buildExpense takes a nullable userId and sets dirty = true. I mirror that. The parameter becomes a nullable user. One timestamp still feeds both lastUpdate and created for a new pause, and an edit still keeps pause?.created. Callers of buildPause that passed a status need a look, so they pass the user instead.

A test should pin down four things. A pause on a task with a null end date validates against the default end. Start and end dates outside the task's range raise AFTER_TASK_START or BEFORE_TASK_END. A built pause has lastUpdate equal to created when new, and keeps the original created when edited. The result always has dirty set.